The photo picker should refuse a photo as too small for printing based on the pixel size of the print the user actually chose, such as the six-inch one, not on one fixed limit. Otherwise the same photo gets the same answer whatever size is ordered, and users can pick photos that will not print well or be blocked from ones that would.

In the picker test, the user taps #start_1 and goes straight to "开始制作" without choosing a print size. A 300×200 "Small" photo then triggers the toast "像素不足,不能冲印,请选择小尺寸相纸". So the refusal cannot depend on which product is selected, because none is. I want the minimum pixel size to come from the product the user picks, so the test has to tap "6寸" before "开始制作" so that a product is in play when the picker opens.

I am also raising the small photo to 320×240. My guess is that this moves it past any low fixed cutoff, so the refusal has to come from the six-inch product's own pixel requirement. It still needs to be small enough to fail that requirement. The test should pin down that the product is chosen first, that folders "Camera", "3张照片" and "Small" still list, and that tapping the first Small cell gives exactly that toast. The code that passes the chosen product into the picker still needs a look.